The composable lambdas in the post editor call the Compose composer through cryptic one- and two-letter method names such as E, R, i, g, N and g0. Nobody reading the skip check or the remembered share and back actions can tell what each call does without tracing it. I want these call sites to use the standard, readable Compose Composer API names, with behaviour unchanged: the same skipping, the same change checks in the same order, and the same cached callbacks. Sibling lambdas elsewhere in the app should be brought into line as well.

Both branches of PostEditorLambda follow the usual composable pattern. When the low two bits of the changed mask equal 2 and composer.E() is true, it calls composer.R() and emits nothing. Otherwise the first branch builds a dirty flag by OR-ing a chain of composer.i and composer.g calls, reads the slot with composer.N(), rebuilds the share action if the flag is set or the slot holds the empty marker, and then stores it with composer.g0 after the storeStoreFence. From how they are used, these map to getSkipping, skipToGroupEnd, changedInstance, changed, rememberedValue and updateRememberedValue. The names are unclear, and that is the only problem. The logic is sound.

I am renaming each call one for one and not folding the block into a remember helper or restructuring it. The comments stress that the non-short-circuit | must run every check on every pass so the slots stay in step. Any reordering or short-circuiting would read later slots against the wrong values. So I keep the order of arguments, the |, the empty-marker comparison and the fence exactly as they are. The one thing to watch is keeping i and g distinct. i is applied to object references such as scope, post, viewModel, context and session. g is applied to postId, editorState and onDismiss. They probably compare differently, by instance versus by value, so swapping them would change when the action is rebuilt.

The same rename is needed in FeedPostLambda, VerificationContent, ConcertEventContentLambda and whatever other lambdas use these names. There the boolean h becomes changed, and the empty marker's local type r0.y0_2 becomes Object. Beyond compiling, a test should confirm three things. Recomposing with unchanged inputs skips and keeps the same callback instance. Changing any one checked input produces a new callback. First composition fills the empty slot.